The recommend feed screen has fallen out of step with the session and view-model code it depends on. It decides whether to refetch by checking an opaque numeric mode, not whether the feed actually has anything in it. Its result launcher is also registered with an SMS-code contract that has nothing to do with this screen. The wanted behaviour is that the feed reloads whenever it has no rows and no request is already in flight. Scroll-anchor restore and state observation should keep working, and the launcher should start an ordinary activity for a result.

At the moment `RecommendFragment` reloads in both `onViewCreated` and `onResume` only when `session.currentState.mode == 1`, and skips the reload while `stateLiveData.value?.loading` is true. It reads the scroll anchor through `currentState.currentIndex()` and observes `viewModel().sessionResult` with the view lifecycle owner. It registers its launcher with `SmsCodeContract(6)`. The session and view-model API are moving, so the fragment has to follow it. I'll use `state` in place of `stateLiveData`, `findAnchorIndex()` in place of `currentIndex()`, and `sessionState` in place of `sessionResult`. The helper imported as `ViewModelLazyLambda` now comes from `app.player.ActionRunner`, and I alias it on import so existing call sites keep their name.

The real behavioural point is the reload trigger. A magic `mode == 1` says nothing about why a reload is needed. What the task actually cares about is an empty feed, so I'll test `currentState.records.isEmpty()`. That condition matches the task's intent and will not drift if the meaning of the mode values changes. I'm keeping the in-flight loading check as it is. Both `onViewCreated` and `onResume` run on first display, and without that check an empty feed would fire two requests back to back.

For the launcher, a plain `ActivityResultContracts.StartActivityForResult()` fits this screen better than a fixed-length SMS-code contract. Registration still happens at construction, as AndroidX requires. `RecommendFragmentCallbacks` must now accept an `ActivityResult` rather than whatever the SMS contract produced, and I still need to check that class and anything that calls `launcher.launch` with the old input type. The `ObserverWrapper(FragmentResultLambda(this, 3), 0)` observer also has to handle whatever `sessionState` emits, which needs a look.

Anchor restore keeps its guards. It bails out when there is no binding, when the anchor should not be restored, or when the fragment is not resumed. An index outside `0 until adapter.data.size` leaves the flag set so a later resume can retry. Tests should pin down four things. An empty feed that is not loading reloads once per entry point. An empty feed that is already loading does not reload. A non-empty feed never reloads. An out-of-range anchor index leaves the restore pending.